In StateHolder, the parameters and locals of `update` and the nearby method carry misleading names. The session manager is called `context`, the engine is called `renderer`, and single-letter `f` locals are used for the zoom level and the adjusted accumulator. Clearer names would make the logic easier to follow.

The `update` method takes a `SessionManager` named `context` and an `Engine` named `renderer`. Those names don't match their types or their use. The engine only gets its `registry` assigned, and `context` is used to reach `registry.request.screen.zoom` and `counters.accumulator`. The screen zoom is read into a local `f`, and in the method further down another `f` holds `updater.accumulator - 37`, which is then squared and added back. I'm renaming the parameters to `manager` and `engine`, the zoom local to `zoom`, and the second local to `value`. These names say what each thing is.

This is purely a rename. Every use inside the bodies has to change consistently, and no expression or order of operations changes. Java callers pass arguments by position, so call sites are probably unaffected, but I'll still check for reflection or documentation that mentions the old parameter names. Existing tests for `update` should pass unchanged, since behaviour must stay identical.